The confirmation list adapter works, but its bind and filter code is hard to read. The item in onBindViewHolder is called confirm1, which says nothing about what it holds, and every date check calls toString() on a date value that already looks like plain text. The parameter of setFilter is called countryModel, which has nothing to do with this screen and reads like leftover code. I want clearer names and no needless conversions, so the next person can follow the date-to-background logic quickly. What the list shows and how filtering behaves must not change.

Right now onBindViewHolder takes the Product1_opt at the given position into a local named confirm1. It fills qty from getId(), price from getPrice() and date from getPass(), clears the background of rel1, and then runs a chain of separate if checks. Each check compares getDate().toString() against a fixed date string, from "2019-09-28" through "2019-10-08", and sets the matching drawable, such as sep28_1 or oct08_1, through ContextCompat with mCtx. Further down, setFilter takes a list named countryModel, copies it into a fresh ArrayList assigned to productList, and calls notifyDataSetChanged().

Nothing here is broken. The trouble is readability. confirm1 does not say the value is a product row, so I'll rename it product, which matches the Product1_opt type and the productList it comes from. countryModel is the more misleading name, since nothing in this adapter deals with countries. The caller passes a filtered subset, so filteredList says what the argument is. Both are local names, so no caller has to change, and Java call sites don't depend on parameter names.

The toString() calls are the only change that affects behaviour. The bare equals against string literals only gives the same result if getDate() returns a String, where toString() returns the object itself. I'm fairly sure that is the case, but I'll check the getter in Product1_opt before relying on it. If it returned some other type, dropping toString() would make every comparison false and the backgrounds would silently stop appearing. The null case is unchanged: a null date throws from toString() today and would throw from equals after the change. I'm not fixing that here because this is a naming cleanup.

I also considered a larger rewrite, such as collapsing the eleven if blocks into a map from date string to drawable id, or turning them into an else-if chain. That would read better, but it mixes structural changes into a rename and makes review harder. The separate ifs can't overlap, because at most one literal matches a given date. Rewriting them would add risk for no visible gain, so I'll leave that for a separate change. The getId() label for qty and the getPass() label for date also look odd, but renaming those getters would touch other files, so they stay as they are.

Since no output should change, the check is a before-and-after comparison. A binding test should feed a Product1_opt for each listed date and confirm that rel1 gets the matching drawable. It should confirm that a date outside the list leaves the background null, and that qty, price and date text come from getId(), getPrice() and getPass(). For setFilter, the test should confirm that after the call the adapter reports the size of the passed list, that its items appear in order, and that later changes to the caller's list don't leak in, since a fresh ArrayList is still created.